On the rental schedule screen, picking a single time slot, then switching Full Day on and back off, leaves the selection in a muddled state. Afterwards no slot should be selected, and the booking should go through as a full-day booking, so the customer can still finish the order.

The schedule screen has individual slot checkboxes such as check1 and a checkFullDay toggle. Turning Full Day on probably clears the individual slots, but turning it off again leaves nothing chosen. How the screen then handles the booking still needs a look. It may keep a stale slot from before, or it may refuse or mis-record the booking because the slot set is empty. My plan is that Full Day replaces any slot picked before it, and that switching it off does not bring that slot back. When the customer goes on with no slot selected, the booking covers the full day alone. I prefer this over blocking the customer, because an empty choice has one clear meaning here, and the rest of the deal flow should not depend on which order the boxes were clicked in.

For the test, I reuse dealSavesTheAddressAndListsTheOrder rather than adding a new one. Before calling bookToday, it opens the Rotavator booking and clicks check1, then checkFullDay twice. The existing checks should still pass after this path: the product name, the plus button taking the quantity to 2, and the saved address and order listing. That shows the full-day-only booking reaches the deal screen intact. The code that stores the chosen slots for the booking probably needs the matching change so it records the full day when the set is empty.